Several activities name their widgets and handlers with numbered leftovers such as titleView4, titleView8 and handler5. The number says nothing about what the field holds. This makes the screens harder to read and maintain. In the chat screen, the field for the conversation title should get a name that describes it. Behaviour must not change.

In the chat activity, the field for the header text is called titleView4. It is looked up from R.id.chat_title along with the other views. Later it is filled with "与" plus the uName extra plus "的对话". The 4 is unclear and carries no meaning. Since the view shows the chat title, I'll rename it chatTitleView, which matches the resource id. This is the same cleanup I'm doing in the hot-service, topic, subscription, attention and profile screens.

The field is private and only two places touch it: the setText call that fills the title and the findViewById assignment. So this is a plain rename within the file. The layout id, the text, and the order of lookup before use all stay as they are. I'm leaving the static partnerName alone, even though the comment flags that it keeps the last partner's name. Changing that would change behaviour. No new test is needed beyond a compile and a quick check that the chat header still shows the partner's name.